The dashboard block-widget resolver still takes a refresh state from the separate `refresh` package. The widgets it renders now take the Material 3 pull-to-refresh state instead. The resolver should accept and pass along that same state, so the dashboard compiles and the widgets share one refresh state.

Right now `rememberHorizonBlockWidgetResolver` takes a `refreshState` of type `RefreshState`, imported from the `refresh` package. It uses that state as one of the four keys to `remember`, next to the nav controller, `isEnabled` and `showHeader`. The new dashboard widgets, such as time spent, my progress, skill overview, skill highlights, the announcement banner and the course section, all declare `refreshState: PullToRefreshState` from `androidx.compose.material3.pulltorefresh`. A resolver that hands them the old type will not type-check. Wrapping or converting between the two states would only keep a second refresh model alive, so the simplest fix is to switch the parameter type and the import.

The memoization keys stay as they are. Because the state is still a key, a new `PullToRefreshState` instance rebuilds the resolver, which matches the current behaviour. The callers that create the state and pass it in probably still need to build a Material 3 state, for example in the dashboard screen, and I need to check them. A test should render a widget block through the resolver with a Material 3 state and confirm the matching widget shows up.